Dialogs across the app are opened through several overlapping helpers, such as the AppUtils confirm, tip, message and single-choice helpers and the common.app.ktx list and message extensions. Each has its own parameter names like confirm, callback, success1 and positive. This makes call sites inconsistent and hard to maintain. Each screen, including the single-day widget config, should open these dialogs through one consistent, context-based dialog API.

In the single-day widget config activity there are two dialogs opened through AppUtils. The first shows the wallpaper-permission tip when settingsDao.settings().everTipWidgetBgPermission is false. It goes through AppUtils.showConfirmDialog, passes the activity explicitly, and hands an ActionDispatcher of wallpaperBgLoader and permissionTipAction as `confirm`. The second is the text-size picker in linTvSize.click. It calls AppUtils.showSingleChoiceDialog with the activity, a title, and the sizes 10 to 40 in steps of 2. Other screens already move to extension functions in app.ui.dialog. So I switch this activity to showConfirmDialog with `onConfirm`, and to this.showSingleChoiceDialog with the title first. I import both extensions and keep the onItemSelected lambda as it is.

I would rather call the shared extensions than add a local wrapper around AppUtils, because the goal is one API everywhere. The confirm dialog here keeps whatever default negative button the extension provides. I leave out negativeText = null on purpose, unlike the tip-only call sites elsewhere. I still need to check that the extension's defaults match the old AppUtils behaviour. A test should check three things: confirming runs both the background loader and the tip flag, picking an item applies the parsed float size, and the remaining call sites compile against the renamed parameters.